The app's main screen is an empty activity, so nothing ever starts the BitTorrent engine. Torrents kept in the database are never restored or resumed when the app opens. Opening the app should bring the engine up with the stored torrents, without blocking the UI thread.

Today MainActivity is an empty subclass of AppCompatActivity with no onCreate, so nothing wires the engine into the app's lifecycle. The engine gives a shared instance through getInstance(Context), and start() reads the stored torrents back from the database. Room probably refuses database access on the main thread unless allowMainThreadQueries is set, and only the tests set it. So calling start() directly in onCreate is not an option. I override onCreate, fetch the singleton and run engine::start on a single-thread executor.

A fresh executor on each onCreate means a configuration change such as a rotation calls start() again on the same instance. I still need to check whether start() is idempotent or guards against a second session. The executor is never shut down, and nothing here stops the engine. The engine tests already cover start() restoring torrents, so the activity itself probably needs at most a check that launching it does not throw on the main thread.